LocalBook, and several neighbouring classes and interfaces, mark their non-null parameters and return values with an annotation of unclear meaning, oOoo0OO.u2bbufe76. The IDE, static analysis and Kotlin callers do not treat it as a nullability contract, so these Strings show up as platform types with no warnings. The non-null contracts already enforced at runtime should be declared with the standard JetBrains NotNull annotation, so tooling and Kotlin callers can rely on them.

Right now LocalBook puts oOoo0OO.u2bbufe76 on the localBookPath field, the constructor, getBookName, getValue, and the getter and setter. It is clearly meant as "not null": the constructor, setter and getValue all call Intrinsics.checkNotNullParameter. getBookName also never returns null, since a missing file yields "". The BookSource interface documents the same "" instead of null rule. Because the marker has no recognized meaning, Kotlin sees these members as platform types and inspections cannot flag misuse. Writing an alias or config entry that maps the odd annotation to NotNull would keep a meaningless name in the source. Replacing it with org.jetbrains.annotations.NotNull is direct, and the project probably already has that artifact through the Kotlin stdlib, though I should confirm it is on the compile classpath.

The swap has to be consistent across BookSource and its implementers, LocalBook and BookPathResolver, so overriding signatures match the interface. I am also doing the same in BookLink, Bookmark, ReciteCallback and FileActionListener. I leave oOoo0OO.u2bbuff9e alone in this pass; it is a separate marker with its own meaning. Runtime behaviour does not change: the null checks, the "" fallback for a missing file, and the bookDir plus book name layout in getValue stay as they are. A test should assert that getBookName returns "" for a nonexistent path and that getValue still reads from that directory. The project should also compile with Kotlin callers now seeing non-null String types.